The TAK server only shows mesh nodes to TAK clients. A client's own position never reaches the mesh. The outgoing packets should be shaped by the radio's TAK module settings, but the integration has no way to see the module config the radio reports. Without that, TAK clients cannot take part in the mesh in both directions.

MeshConfigHandlerImpl stores the config and module config the radio reports, and it already exposes regionPresets as a StateFlow. However, the MeshConfigHandler interface offers nothing a consumer can observe for module config. TAKMeshIntegration already takes a meshConfigHandler, so that is the natural place to get the TAK config from. I am adding moduleConfigFlow to the interface as a Flow of LocalModuleConfig. The implementation simply delegates to radioConfigRepository.moduleConfigFlow instead of keeping a second copy, so the stored config remains the single source.

The integration narrows this flow to ModuleConfig.TAKConfig through the prefs' shared mapping collector. It then holds the result with stateIn, starting at null, because the config may not have arrived when the first CoT comes in. TakCot.toMesh therefore has to accept a null config. Any other implementers or fakes of MeshConfigHandler probably need the new member too, and that still needs a look. A test should check that the handler's flow emits whatever the repository's flow emits.